When a result set in the response XML contains rows whose fields are all empty, the output is wrong. Any single empty row rewrites the param header to rows="0", even if other rows hold data. The empty rows themselves also stay in the output. The result is a header that contradicts the body. Empty rows should be dropped from the response. The rows attribute should equal the number of rows actually written, and rownum values should run consecutively over those rows, so downstream parsers get consistent data.

Right now each bean in the set gets a row node. It is numbered with ss + 1 from the loop index, and the fields are appended while tracking isNull. If every field turns out empty, the code finds rowsHeader in sb and replaces it with a header that says rows="0". It then still closes the row and keeps its content. So one empty row among several full ones makes the header claim zero rows. The empty row is not removed despite the comment saying it should be, and the rownum values no longer match the header count.

I will record sb.length() before writing the row start. If the row ends up empty, I truncate sb back to that mark with setLength and continue, which throws away the whole row, including its opening node. A keptRows counter goes up only for rows that survive, and rownum uses keptRows + 1 so numbering stays dense. The header is fixed once, after the loop, and only when keptRows differs from beans.length. The replacement header gets keptRows as its row count. Doing the fix after the loop avoids repeated searches and wrong interim values. The indexOf lookup of rowsHeader stays, because the header is already written when the count becomes known.

Edge cases: all rows empty should still give rows="0" and no row nodes. With no empty rows the output should be unchanged. A test should mix empty and non-empty beans and check three things: the rows attribute, the sequential rownum values, and that no empty row nodes remain.